The shared audio-state flag in AppContext, and its static accessors isIsAudioPaying() and setIsAudioPaying(), is misspelled "Paying" where "Playing" is meant. Every screen that starts, stops or checks audio uses these names. That makes the code misleading to read and hard to search for. The flag and its accessors should be spelled correctly everywhere, with no change in behaviour.

AppContext keeps a static boolean, isAudioPaying, and exposes it through isIsAudioPaying() and setIsAudioPaying(). ExerciseDetailPageActivity reads it in three places: onPause, the resume path and view setup. Each time it decides whether the bottom audio bar is VISIBLE or GONE. It also clears the flag when it stops and nulls the shared player. DiscoverDetailPageActivity, AudioPlayerPageActivity, UserPlaylistDetailActivity and VideoPlayerActivity use the same accessors. The only problem is the typo. A reader searching for "playing" misses every use, and "paying" suggests billing.

I'm doing a plain rename of the field and both accessors to the "Playing" spelling, and updating every caller in the same change. I'm not keeping deprecated aliases under the old names, because all callers are internal to the app. Every caller must move at once, or the build breaks. Other files beyond those listed probably call these accessors too, so I'll search the whole project for "AudioPaying", including comments such as the one in AudioPlayerPageActivity's else branch. The awkward "isIs" prefix stays, to keep the change narrow. Behaviour should not change. A test only needs to pin down that the setter and getter round-trip the flag, and that the bottom bar shows only while the flag is true.